The action that converts CSV input into translated CSV output sends messages to the land report with bare integer levels: 3 for ordinary progress lines and 4 for warnings. A reader cannot tell what a level means without looking elsewhere, and a typo in a number would go unnoticed. I want every report call in this action to state its severity by a readable name, the same way the sibling actions are being updated. What gets reported, in what order and at what level must not change. Only the code should make the intent plain.

Today this action calls `landReport.report` with literal integers. Level 3 is used for informational lines: the input and output folder or file paths, the detected column delimiter (comma, space or tab), and each header row built from `createCsv_header`. Level 4 is used for the two cases in `process02` where a file is skipped: the input file does not exist, or its delimiter cannot be determined. An unrecognised delimiter does not go to the report at all. It goes to `Chk.wrt`, and processing continues.

The problem is readability, not behaviour. The meaning of 3 and 4 lives in the report interface, not at the call site. That is why the same pattern is being cleaned up across the other actions that use `landReport`. In those actions the warning-style calls (missing licence, missing reference file, wrong geometry type, field names that are empty or too long) and the informational calls are moving to named levels. This action should match them so the codebase reads consistently.

My approach is to import `ixdefen.util.Reportable` and replace each 3 with `Reportable.REPORT` and each 4 with `Reportable.WARNING`. I am keeping every call's current level, even where a message might look like it belongs at another level. Re-grading severities would be a behaviour change and belongs in a separate decision. The point here is a pure rename. I also leave the `Chk.wrt` fallback for an unknown delimiter as it is. I considered declaring private constants inside this class instead. That would duplicate the meaning in every action and could drift from the interface, so referring to the shared names is better.

The main thing to check is that `Reportable.REPORT` and `Reportable.WARNING` really resolve to the values 3 and 4 that `landReport` receives today. If either differs, output filtering or colouring in the report view could shift silently. I still need to look at how `Reportable` defines them and whether `landReport` is typed so that these constants are accepted directly. Multi-line calls, such as the delimiter warning and the header loop that uses `this.landReport`, need the same treatment as single-line ones. Also, `landReport` is passed into the header-creation helper. Any literal levels inside that helper are outside this class and should be checked separately rather than assumed converted.

Nothing else in this file should change. The early returns, the dialog lookups through `csvToTranslateCsv0Dialog`, the reporting of paths before processing so they appear even when processing fails, and the lack of existence checks on the single-file output path all stay exactly as they are. Other actions that still use bare numbers are part of the same sweep and should be converted consistently.

For a test, I would drive `process02` with a stub report that records (level, message) pairs. I would pin down three things. A missing input file yields one warning-level entry and no further processing. A file with an undeterminable delimiter yields one warning-level entry. A comma-delimited file yields the informational delimiter line followed by one informational header line per row. The test should also assert that the named constants equal the previously used integers, so any future change to their values is caught.